The store detail screen only shows whatever copy of the store was passed in when it was opened, so a stale or partial listing entry (missing description, tags, area or category) stays that way. The screen should still show the passed-in store at once, then refresh its name, description, area, category, tags and distance from the shop server's current detail for that store.

Right now the activity reads the StoreEntity from the "store" extra and fills every view straight from it: the name into store_detail_name, the region and category names into store_detail_area, and the logo, description, tags and distance in the rest of the setup. Nothing ever asks the server, so the screen can only be as complete and current as the list item that opened it. I'll move all the view-filling into a showStore(StoreEntity) method. onCreate calls it with the extra for an instant first paint, then calls ServiceApi.with(this).storeDetail(store.getId()) and calls showStore again with response.data when that isn't null. I'm reusing the existing ServiceApi and BaseResponse instead of adding a separate loader. The storeDetail endpoint and its subscription threading still need a check so the callback lands on the main thread.

On failure I leave onError empty, because the intent data is already on screen and a failed refresh shouldn't blank it or show an error. The subscription isn't disposed when the activity is destroyed. That's worth noting, since a late response could touch views after the screen has closed. A test should check that the intent data renders first, that a non-null response replaces it, and that a null data field or an error leaves the first render alone.